The advanced account settings activity, and several other screens, reach the support library through unclear single-letter names: a base class `c`, and calls like `toolBar.a(...)`, `a(toolBar)` and `e().a(true)`. Nobody can tell what they do without digging. I want these screens written against the support library's documented class and method names, with unchanged toolbar behaviour, so the code is readable and maintainable.

PortActivityAdvance extends `c` and, in its toolbar setup, calls `toolBar.a(this, R.style.ToolBarTextAppearance)`, then `a(toolBar)` and `e().a(true)`. Other code in the project already uses readable names for the same steps. PortActivityFoward calls `setSupportActionBar` and `getSupportActionBar()`, and ContactSelectFragment2 calls `baseActivity.setSupportActionBar`. From that I read `c` as AppCompatActivity. The toolbar's `a(context, style)` sets the title text appearance, `a(toolBar)` installs the support action bar, and `e().a(true)` turns on the up affordance. So I swap in AppCompatActivity, `setTitleTextAppearance`, `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The colour, navigation icon and title handling stay exactly as they are.

I could also move this class onto EllaZoBaseActivity like its siblings. That would pull in base-class behaviour I haven't checked, so I keep AppCompatActivity directly. The up call sits inside the non-null toolbar branch, right after the action bar is installed, so `getSupportActionBar()` should not be null there. The same renaming has to happen everywhere these short names appear. That includes the other PortActivity screens, AboutFragment's field and cast, ContactSelectFragment2, ChatFragment's selection mode, PortActivityFoward's `actionBar.a(true)`, and SessionListFragment's `SearchView.c`, which becomes OnQueryTextListener. A check should confirm this screen still shows the styled title and a working back arrow.